Exporting images to PDF misbehaves in several ways. When the source is an A4 file whose base name itself contains an underscore, the derived base name is cut short. Images on a page are placed badly: the next row starts one image too late, so images can run past the right edge, and rows advance only by the last image's height. An image taller than the page makes the export loop forever, and an image that cannot be decoded stays in the queue. A failed write also leaves the PDF document open. The export should finish reliably and lay pages out correctly.

Right now the A4 branch of the constructor derives baseName by cutting sourceName at the first underscore. The comment there admits the problem: A4 sources are named like base_A4.pdf, so a base that contains its own underscore gets truncated. The suffix is always the last underscore part, so cutting at lastIndexOf("_") keeps the whole base. I don't see a reason for a more elaborate suffix parse, since the existing convention already fixes the shape of the name.

drawBitmapsOnPage is the main issue. The current callback draws the bitmap at pos, then decides on wrapping after drawing, and only checks whether this image overflows the right edge. An image that doesn't fit horizontally is therefore drawn past bound.right, and the wrap happens only afterwards. On a wrap, y moves down by the height of that one image and not by the tallest image in the row, so the next row can overlap earlier images. I'll check for overflow before drawing and wrap first. I'll only wrap when pos[0] is past bound.left, so a single image wider than the page is still placed at the left edge and doesn't wrap forever. To get the row height I'll add a third slot to pos that tracks the tallest image in the current row. On a wrap it is added to y and reset. This mirrors the existing pos array pattern, which the anonymous callback needs anyway.

The endless loop in the caller happens because an image taller than the page area always hits the vertical-overflow stop, never leaves after, and so while (imageNumber.size() > 0) keeps starting fresh pages. I'll make the overflow stop apply only when pos[1] > bound.top. At the top of a page no later page would fit the image better, so it gets drawn and clipped. This guarantees each page takes at least one image, and the loop comment can say that. The other option, dropping oversized images, would silently lose content, so I'll avoid it. A null decode result also never left after, which loops the same way. For that case I'll delete the entry and skip it.

A small ordering fix: the current code recycles read and then reads getWidth/getHeight for positioning. I'll move BitmapUtils.recycle after the position and row-height updates so nothing touches a recycled bitmap.

In the IOException catch, the method returns false before pdfDocument.close() is reached, so the document stays open. Calling close() in that catch fixes it. The finally block still closes only the stream. I still need to check whether close() on the normal path also happens later in finally or after the try, so that the document isn't closed twice.

Tests should cover these cases. The first is a source named like my_file_A4.pdf, which should give base my_file. The second is a row of mixed-height images, where the next row should start below the tallest one and no image should be drawn past bound.right unless it is alone at the left edge. An image taller than the page should land at the top of a page, and the export should terminate. An undecodable image should be skipped without hanging. A forced write failure should return false with the document closed.